When an existing verification record is edited in the SVF screen, it has to take on the newly chosen service, area and verification. A record that was just created should keep exactly what its creation set. At present, every record has these values overwritten after creation, so the two paths can disagree. The field handling should be clear and consistent for both new and edited records.

When no record exists yet, `DcrVerificationService.create(dcr, area, service, verificationService, location)` builds one. That call probably already fills in the service, area and verification from the same arguments. If an existing record's verification service differs from the chosen one, its saved compositions are marked deleted. After that, the code sets `serviceId`, `areaId`, `verificationId` and `verificationServiceId` on whichever record it holds, new or edited. For a new record, that second assignment is at best redundant. At worst it overrides whatever `create` decided, for example how it treats a null area. I still need to check `create` to be sure. The overwrite only matters for an edited record, which must pick up the user's new choices.

So I am moving the four setters into the edit branch, next to the composition clean-up. Creation then owns a new record's fields, and editing owns the update. The deletion of old compositions still happens only when the verification service actually changes. `area` can still be null, so the null check on `getUuid()` stays. A test should cover three cases. Editing a record to a different service, area and verification should persist the new ids and mark the old compositions deleted. Editing with the same verification service should leave the compositions alone and still update service and area. A new record should end up with the same fields that `create` gives it.